When a puzzle is solved, the handler still writes to the old progress store and records each cell as "y,x:value". The puzzle store reads cells back as "row,col,value", so a saved solution cannot be restored. The handler also expects a session map of puzzles rather than the entered characters, and it cannot be started directly as an effect block the way the other puzzle workers are meant to be. Solved boards should save in the store's format and reload correctly.

Today `handle` returns early unless `solveResultState.value.passed()`. Otherwise it copies the session, builds the key with `ProgressStore.keyFor`, and commits `solved_<key>` plus a `solution_<key>` string before the snackbar suspends. Each cell is joined with ';' as `y,x:value`. The store the rest of the flow is moving to is `PuzzleStore`, and its `parseCells` reads `row,col,value`, so this entry would not parse back. I'm switching the handler to `PuzzleStore` and its `keyFor`, checking `isSolved()`, and writing `entry.key.row`, `entry.key.col` and the value with commas. I'm also typing the session as a read-only `Map<Cell, Char>`, since the handler only reads the entered characters. I keep `commit()` rather than `apply()` so the write finishes before the dialog suspends, and I keep the early return so an unsolved result stores and shows nothing.

The collector, the search and solve workers and the ticker all gain the same adapter. It is an override of `g(scope, completion)` from the `y1.e_2` interface, whose naming is unclear. The override starts the suspend method on the given continuation with `startCoroutineUninterceptedOrReturn`, so `handle` runs directly in the effect's coroutine without an extra wrapping lambda, and the scope argument goes unused. Callers that build this handler probably need updating to pass a `PuzzleStore` and a character map. A test should solve a board, then check that `parseCells` on the stored solution returns the same cells, and that a failing result leaves the preferences untouched.